On the blocked commenters screen, a network failure while loading the blocked list or while unblocking a commenter should not break the screen. It should instead behave like a failed banned-list request: show an empty list, or simply reload.

In BlockedCommentersActivity, both the load path and the unblock path run inside withContext(Dispatchers.IO). The banned-list branch uses post(...), and its nullable result is chained with ?.let, so a failed request probably just gives null. The response then falls back to emptyList() in show(). The other branch calls CommentoWebClient().blockedCommenters(token) directly, and likewise unblockCommenter(token, hex). If those methods throw IOException, which they probably do since they do network work, nothing in the coroutine catches it, and the screen or the app can go down.

The smallest fix is to wrap each CommentoWebClient call in a try that catches IOException and yields null. That matches the null-on-failure shape the post branch already has, and the existing fallback in show() and the load() call after unblocking keep working unchanged. I only catch IOException so that real programming errors still surface. I need to check that java.io.IOException is imported. A test should make the client throw IOException and confirm that loading shows an empty list and that unblocking still reloads without crashing.